Across the warrant and track screens, the code that reaches from a field or viewer back to its owning panel is full of nested casts. Code like "((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel()" is repeated everywhere. The context accessors now return the specific types, so these casts are redundant. They clutter every call site and make the real navigation hard to read. We want these call sites written as plain accessor chains, with no behaviour change, so the code stays readable and is less likely to hide a mistaken cast.

In WarrantOnCurrentDay2 the code casts at each step of the chain. It sets the parent context of a new ViewerContext with "(PanelContext) pc". It casts list.get(0) to WarrantListViewer before setValue. In the sorter listener it casts getViewerContext().getParentContext() to PanelContext to get the WarrantOnCurrentDay2 object and the panel. In the group field's change handler it casts getContext() to ViewerContext and its parent to PanelContext before updateField, and again before updateUIForPresentatorName("wrt"). The accessors now carry the specific return types: getContext() yields a ViewerContext and getParentContext() a PanelContext. This is probably through generics or covariant overrides, and I still need to confirm it in the context classes. So these casts do nothing but add noise.

I am dropping only the casts that the accessor types now make redundant. I keep the cast to WarrantOnCurrentDay2 on getObject(), because getObject() still returns a general object and changeSorter belongs to this class. The WarrantListViewer cast on list.get(0) can only go if list's element type already exposes setValue. I need to check the list's declaration. If it is a raw or wider list, removing that cast will not compile. I also need to check that the setParentContext parameter accepts pc's declared type directly. The same cleanup applies in TrackAllWarrant, TrackAll and TrackInRealTimeSMP. In those files I keep the object casts (TrackAllWarrant, TrackInRealTime2.ListViewerT, RouteViewerContractor) and drop the context ones. The redundant Transport2GPSPoint[] array cast goes as well.

The runtime behaviour must be the same. The sorter listener still calls changeSorter with the sorted column, or with -1 when the sort list is empty, and then updateUI on the panel. The group handler still does nothing while initializing. One subtle point is that a cast which used to throw ClassCastException on a wrong context type is now enforced at compile time. That is an improvement, not a regression. The main check is a clean compile. A light test can sort the list and confirm changeSorter receives the column index. Clearing the sort should pass -1, and a group change should refresh the "wrt" table.